When someone requests a gift card and starts the initial charge amount with a decimal point, a lone "." should not count as a valid amount. The Next step must stay disabled until digits follow, and "..5" or ".5" input should then enable it. This behaviour needs a test.

Only this test class changes, so the behaviour I want to lock down probably already lives in the gift card request's amount handling. Nothing here shows how the initial charge field is parsed or validated, so I still need to check that. The scenario is a user typing the decimal separator first. A bare "." cannot be parsed as a number and is not an amount, so btnNext on that step must stay disabled rather than the screen crashing or treating it as zero.

I'm adding a Robolectric test next to the existing gift card tests in CardRequestsTest. It reuses the same helpers: request with card_request_gift_title, pick the debit account and message, and choose a branch. It then types "." into initialChargeAmountText and asserts that btnNext is not enabled. Then it types ".5" and asserts that btnNext is enabled. Whether type appends or replaces decides if the final text is "..5" or ".5", so that needs a look. The assertFalse import is new.